The bar list details load callback takes a boolean named "refresh", but the code and comments around it suggest it actually marks the first load of the page. That is when the loading dialog is dismissed and the bar model and header are set up. The misleading name invites misuse. Rename the flag and its comments so they say what it means, without changing behaviour.

Right now BarListDetailsLoadCallback stores a boolean called refresh. onFinish cancels activity.loadingDialog only when it is set. onSuccess replaces activity.barModel from the "subject" field and calls fillHeader only when it is set. Replies are appended in every case and never cleared. A reader who sees "refresh" would expect a reload that starts over, but nothing is cleared here. The flag only gates the work that belongs to the initial load. The comments repeat the refresh and paging wording, so I want them to describe first versus later loads.

This is a pure rename of the field, the constructor parameter and the comments. Both branches keep exactly the same conditions and bodies. The constructor signature keeps one boolean in the same position, so existing callers compile and behave as before. I should still check the call sites in BarListDetailsActivity. What they pass probably matches "first time", but if any site passes true for something that is not the initial load, that is a separate issue to raise, not something to fix here. A test only needs to confirm that behaviour is unchanged: with the flag true the dialog is cancelled and the header is rebuilt, and with it false neither happens.